The Google Fit screen sets up its action bar through calls with unclear names, `actionBar.a()` and `toolbar.e()`. Nobody can tell what these do or whether they really show the custom header and remove the toolbar insets. The setup should read plainly and reliably show the custom view spanning the full toolbar width.

Right now the fragment builds a custom action bar view and attaches it with `setCustomView` using MATCH_PARENT params. It then calls `actionBar.a()` and, after casting the parent of `actionBarRoot` to `Toolbar` and zeroing its padding, `toolbar.e()`. From the surrounding intent, the first call is probably meant to enable showing the custom view, and the second to clear the content insets so the view spans the full width, as the comment says. With unnamed, argument-less calls neither intent can be checked. The fix is to call `setDisplayShowCustomEnabled(true)` and `setContentInsetsAbsolute(0, 0)` explicitly. The sibling fragment that builds the same kind of bar uses these same calls, so both screens match.

The `Toolbar` cast remains fragile: a different parent throws ClassCastException, and a null parent gives a NullPointerException. A test should check that the custom view is displayed and that the toolbar's start and end content insets are zero.